The per-file progress callback for downloads is described as reporting downloaded bytes and file size, and its doc warns that large files cannot be reported. In practice callers need a count: how many files are done out of the total. The interface should say that plainly, so implementers read the values correctly.

Right now AmbaFileListener.onFileProgress takes an AmbaFile plus two ints named downloadedBytes and fileSize. Its class comment says the byte counts are int, so sizes above Integer.MAX_VALUE cannot be reported. What the callback should carry is file-count progress, meaning files done and files in all. I will rename the parameters to index and total and rewrite both the class doc and the parameter docs. Changing the type to long would fit the stale reading and miss the point. The signature stays int, int, so existing callers still compile, and only the meaning gets clearer. Implementers that treat these values as bytes probably need a look.

The same mix-up appears in AmbaUploadListener. Its onFileProgress should take filesSent and totalFiles, and its doc should say that onBytesProgress covers the file currently being sent. I will also rename the odd jSONObject parameter in AmbaResultJsonListener to json. Nothing here changes behaviour, so no test needs to change. A check that callers pass a count, with index no greater than total, would still be worthwhile.